Signatures built by BaseSignedData currently leave out the CMS algorithm-protection signed attribute that BouncyCastle would otherwise add by default. That attribute binds the digest and signature algorithms to the signature. We want signed data to carry it again, alongside the existing signingCertificateV2 attribute, so that verifiers expecting standard algorithm protection accept our signatures.

Right now the signer info generator gets an anonymous subclass of DefaultSignedAttributeTableGenerator. It seeds the generator with our own attribute table, which holds the signingCertificateV2 entry built from the certificate hash and issuer/serial. It then overrides getAttributes to strip CMSAttributes.cmsAlgorithmProtect from whatever the default generator produces. That deliberate removal is the only reason the attribute is missing, so the fix is to stop overriding and pass a plain DefaultSignedAttributeTableGenerator built from the same table. The default behaviour then adds content type, message digest and, in the BouncyCastle version in use here, algorithm protection. Nothing else in the builder chain or in the call to build(contentSigner, cert) needs to change.

After this, the CMSAttributes import is unused and goes. Map may still be used elsewhere in the file, so that needs a look before I touch its import.

A test should parse the generated SignerInfo and assert that the signed attributes contain cmsAlgorithmProtect, with algorithms matching the digest and signature actually used. It should also check that signingCertificateV2 is still present, and that the signature still verifies.